The view holder in SizeListAdapter still casts every findViewById result to FrameLayout, ImageView, TextView or LinearLayout. These casts are redundant and trigger lint warnings. They should go, as they do across the other adapters and editing activities, so the code is cleaner and consistent without changing behaviour.

The ViewHolder constructor looks up fl_size, img_bgs, txt_size and ll_base from itemView and casts each result explicitly. The field types already declare what each view is, and findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes the casts pure noise. The same cleanup is going into VideoListAdapter, MycreationsAdapter, SelectedPicturesAdapter and the two editing activities, so leaving this adapter alone would keep it inconsistent.

I'm only dropping the casts and keeping the plain assignments. I considered switching to view binding, but that is a bigger change than this needs. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. No test is really needed beyond confirming that the project compiles and that the size list still inflates and binds correctly.